List adapters across the modules extend a shared base adapter, but they import it from several different packages (`base`, `adapter`, `app.base`). SortAdapter and the other adapters should all extend the one base adapter in lib_base, so item binding behaves the same everywhere and the duplicate base classes can go away.

SortAdapter currently extends BaseItemAdapter imported from `base`. Other adapters pull a class of the same name from `adapter` or `app.base`. Each of them passes a layout id to the constructor and overrides convert(holder: BaseViewHolder, item). Having three copies of one base class means behavior can drift, and every module needs its own copy. The library module lib_base already provides BaseAda in com.bratezo.lib_base.base.adapter, so I point every adapter at that class. I don't want to keep the local copies or alias them, because that would leave the same duplication in place.

The switch is mechanical. I change the import and the superclass. The layout argument and the convert override stay the same. I still need to check that BaseAda takes a layout id and declares convert with the same signature. I also need to check that any helpers these subclasses use from the old bases exist on BaseAda. Every module has to depend on lib_base. Once that holds, the build compiling and the lists binding as before is the check.